The REFER message built for call transfer always states "Content-Length: 0". When byteSaver is above 0, option data is still written after the blank line, so the header disagrees with the real body. The receiver may then cut off the body or misread it. Content-Length should match the bytes that follow the headers.

Right now the task writes the headers into msgData and ends them with a literal "Content-Length: 0", the Allow and Content-Type lines, and the blank line. When SIPProvider.getConfiguration().byteSaver is above 0, it then appends the enabled options to the same buffer, back to back, ending with one CRLF. So when byteSaver is above 0 the message claims an empty body but has one. The fix is to know the body's size before the Content-Length header is written. I keep the headers in a separate ByteArray, let the existing option logic fill a fresh msgData, and take its string form as the body. Then I go back to the header buffer, write the real length, the Allow and Content-Type lines and the blank line, and append the body. This keeps the byteSaver code as it is. Rewriting it to count lengths as it goes would be more error-prone.

The new body buffer gets a capacity of 2000. I should check that ByteArray grows past that if the options get large. I use body.length(), which is a character count. That equals the byte count only if the options are ASCII, which they probably are. With byteSaver at 0 the body is empty and the header should still say 0. A test should cover both cases. With options enabled, Content-Length must equal the length of everything after the blank line. With byteSaver at 0, it must stay "Content-Length: 0" with nothing after the blank line. The retransmission call should receive the combined buffer.